The AppUtils helpers are called by inconsistent names across the app: dp conversion, gradient button backgrounds, network-state fields and logging each go by several names. The call sites should use one name per helper so the code reads consistently and is easier to maintain.

In this activity the ScaleLayoutManager gets its item spacing and the value passed to u() from AppUtils.dp2px, with 8 and 30. Elsewhere the same conversion is also reached through createCornerRadius. Gradient backgrounds go through createButtonBackground, createGradientBackground or createGradientDrawable depending on the file. The network flag appears as networkType, networkStatus or networkState, and logging as e/d or error/debug. The call sites have drifted apart, so I am settling on dpToPx, createGradientDrawable, networkState, isNetworkAvailable and Logger.error/debug.

Here that only means swapping dp2px for dpToPx in both ScaleLayoutManager calls. The arguments and the rest of the layout setup stay as they are, so the spacing should not change as long as dpToPx does the same conversion, which I still need to check. Every other caller across the project has to move too, or the build will fail. A build plus a quick look at card spacing and button corners would confirm nothing shifted.